The PBE channel-change handler in the login chain no longer builds. Its imports point at a logger class and a keep annotation that don't resolve, and its token request chains a callback method that the task queue's result type probably doesn't offer. I want it to compile against the project's real logger, the standard AndroidX annotations and the current task-queue API. Its runtime behaviour must not change: the same log messages, `handleTokenResult` still kept for reflective or shrinker use, and the token result still driving the chain. Related SDK, tunnel and P2P files have the same broken references and need the same fix.

Right now `PbeChannelChangeHandler` imports `app.util.LanriLorLogger` and `annotation.Keep2`, and neither resolves. It marks `handleTokenResult` with `@Keep2` and logs through `LanriLorLogger.debug` in several places: the null-token case, the validity message, the remote-init branch, the "request token" message and `startRemoteAppInit`. `requestToken` submits `fetchToken` to `DefaultTaskQueue` and registers `handleTokenResult` via `onResult`. The handler's logic is sound. The problem is that it is written against names the build can't find. The logger in the project is `app.util.Logger`, the keep annotation is AndroidX's `androidx.annotation.Keep`, and the callback registration on the submitted callable's result is probably `whenSuccess`, not `onResult`.

This is Java, so I can't alias imports the way the Kotlin files in this sweep do (`import app.util.Logger as LanriLorLogger`, `import androidx.annotation.Keep as Keep2`). That aliasing keeps their call sites untouched. Here I rename at each call site instead: `Logger.debug` with the same tags and messages, and `@Keep` on `handleTokenResult`. The annotation has to stay. The method is reached as a method reference, and it may also be looked up by name, so dropping the annotation could let the shrinker remove or rename it. The other Java files in the sweep, such as `TokenChannel`, `ConfigurationSdkHandler` and `ProviderPreferences`, get the same treatment, with `androidx.annotation.NonNull` where needed.

The `onResult` to `whenSuccess` switch is the one change that isn't a plain rename, so I want to be careful with it. `whenSuccess` only promises to run on success. If `fetchToken` throws, `handleTokenResult` probably won't be called, and the chain won't advance from this handler. I still need to check what `onResult` did on failure before. If it passed null or forwarded errors, the chain used to move on through the null-token branch, and that would now stop. If the queue offers a failure hook, I should compare the two and decide whether failure needs wiring separately. I shouldn't assume the two methods match.

Nothing else about the control flow changes. A null token still logs and calls `handleNextHandler(dataModel)`. An empty token, or a usable token without rs1, still goes to `startRemoteAppInit`. Auth mode 1 still maps to remote request code 9 and any other mode to 8. The guard in the model-driven path (unconfigured, SDK settings available, key chain available, nonzero passcode type) is unchanged, as is the call to `ChannelManager.registerPinChannels(context)`.

Tests should pin down three things. First, that `requestToken` delivers the fetched token to `handleTokenResult` through the queue. Second, that a null token advances the chain exactly once. Third, that a usable token without rs1 triggers `getDetailsFromRemoteApp` with 9 for auth mode 1 and 8 otherwise. A test where `fetchToken` fails would show whether the chain stalls. I should also check that `handleTokenResult` survives a minified build, and that the whole module compiles once every file in the sweep uses the new names.